MainActivity fills its home sections and member list by calling a method named `b` on the adapters. The name hides what the call does. The UI library's adapter and banner API is moving to descriptive names, and the activity's calls have to match that naming. The activity must still compile and show both lists as before.

Right now MainActivity builds a HomeSectionAdapter from the sections and a MainItemAdapter from member.json. It attaches each one to its RecyclerView and then calls `b(...)` to push the data in, passing sections for one and member.getList() for the other. The adapter base class and its collaborators are being renamed to readable names. HomeSectionAdapter now extends BaseRecyclerAdapter and overrides getItemLayoutId and bindData. The banner calls become setSource, setOnItemClickListener, setAutoScrollEnable and startScroll. After the rename `b` is probably called `refresh`, so these two call sites have to follow it or they won't compile.

I'm only renaming the calls here. The arguments, the order of setAdapter and then refresh, and the layout managers all stay the same. I still need to check that MainItemAdapter moves to the same base class, and that `refresh` on it takes a list and behaves like the old `b`. A quick check that the home sections and member rows still appear after startup should cover it.